The app's singleton container is reached inconsistently. Callers import it from different packages and fetch the current account through different accessor names: getAccountStore, getAccountHolder, getAccountController, getSession, getCurrentUser, getAccount, and even instance() in place of getInstance(). The aim is a single, consistent way for code such as the RongCloud event handler to reach the account, so that callers compile against one container and one account accessor.

In this RongCloud event class the container is imported from com.evnonix.keys, and the account is read through getAccountStore() in three places. Those places are building the sender JSON for outgoing messages, deciding in isShouldSendNotification whether a notification goes out, and resolving the local user's UserInfo in getUserInfo. The sibling classes that are changing with it settle on com.evnonix.app.AppContainer with getInstance().getAccountManager(). So the right step here is to follow that pattern and not keep a forwarding alias such as getAccountStore. Keeping aliases would preserve the very scattering of names that is causing the breakage. Each call still returns the same kind of Account and is still null-checked before use. The swap should therefore be mechanical and leave the null checks, the string sender id and the notification condition untouched.

Other places that still use the old package or old accessor names, beyond the files I'm already touching, probably need the same treatment. I'll search the whole project for each of the old accessor names and the old imports. A compile of the module is the main check. A small test could confirm that getUserInfo still returns the local user's info when the ids match, and that no notification is sent when there is no account.